Several UI screens import the item local data source under the alias StuffCache. Code that calls itself StuffCache really refers to the item data source, which misleads readers and makes searching for usages harder. The class should be referred to by its real name everywhere, with no change in behaviour.

ItemHistoryFragment imports ItemLocalDataSource as StuffCache. It uses the alias to subscribe to onStuffChanged, which refreshes the feeds, and to call findItem in pushItem. The same alias appears in ChooseBoxDialog, the statistics fragments, MineFragment, ItemsInMyBoxFragment and MyStuffFragment. There it covers onItemSortChanged, onItemCustomSortChanged, onBoxPriceChanged and boxes. The alias is probably a leftover from an older name. It hides which class is really involved, and a search for ItemLocalDataSource misses these call sites.

I will drop the alias in each file and qualify every use with ItemLocalDataSource. I will not rename the class to match the alias, because ItemLocalDataSource follows the same naming as AppLocalDataSource. The BoxSettings-as-StuffSettingCache alias is a separate case that I am leaving for now. This is a pure rename, so subscriptions, the early return in pushItem, and the box-count checks keep the same logic. No test needs to change. What matters is that the project still compiles and that no StuffCache reference is left anywhere, including in files I have not opened yet.